The incentive ("邀请奖励") screen has some readability problems. The private helper that fetches the app config is misspelled as "getCofig", so anyone searching the code for config loading misses it. The title bar's transparent background is written as a raw hex literal that needs a comment to explain it. The code should read clearly and stay easy to search, and the screen's behaviour must not change.

In IncentiveAct, initView sets the title bar background to 0x00000000, with a comment explaining that a zero alpha byte makes it fully transparent. Using the named platform constant Color.TRANSPARENT from android.graphics says the same thing directly, so the comment can go. It needs one new import. The value is identical, so the title bar looks the same.

The config fetch method is named getCofigData. I'm renaming it to getConfigData and updating its two call sites. One is the call that starts it alongside the incentive info request. The other is the retry in the copy handler when configBean is still null. Its visibility is private, so no other class should reference it, and I don't need an overload or alias. The surrounding behaviour stays exactly as it is: failures are ignored, configBean stays null, and a copy tap before load only starts another request. This is a pure refactor, so no test needs new assertions. A build confirming there are no remaining references to the old name is enough.